Across many fragments, the offline check compares the result of Utils.getNetState against a bare literal 0. The meaning of that value lives only in readers' heads, and it is repeated in every screen. The goal is a single named meaning for "no network" that every screen uses, so the check reads clearly and can't drift between screens.

In MyEnOfferPriceFragment, submitRob compares Utils.getNetState(mContext) against 0 and, on a match, shows the "没有网络连接" toast. The other fragments use the same magic number, sometimes written as 0 == ..., sometimes as == 0. One comment in MyOrderToPayFragment even has to explain that 0 means offline. The literal carries meaning that should live in one place. I'll give it a name in the shared Constants class in commons, import that class, and replace the literal, here and in every other fragment that checks the state. That beats adding an isOffline helper to Utils, because that would change the call sites more and reach into a utility I'd rather leave alone.

The value of NO_NETWORK must equal 0, or behaviour changes silently. I still need to confirm what getNetState actually returns for each state, and whether any caller compares against other raw values. Nothing else changes: the toast and the surrounding branches stay as they are. A test should check that an offline state still takes the toast branch and sends no request.